When the request payload is not ready, the playlist load gives up silently. The counters are updated, but the caller's callback never hears back, so a screen waiting on the playlist can hang forever. The caller should be told that the load failed.

In the playlist load, `loadingProhibited` and `loadingNow` are set, then `wrapper.gp` is asked for the form body. If `isReady` is false, the else branch clears `loadingNow`, bumps `PlaylistRepositoryImpl.failCount` and pushes it to `failCountPublishSubject`. Then it returns without touching `requestInterface`. The comment above the call even says the interface is never called. Anything that only listens on the `RequestInterface` never gets `onSuccess` or `onFailure`, so it just waits.

The fix is to call `requestInterface?.onFailure` at the end of that branch, after the counters, with an `ErrorData` saying "payload is not ready". I keep the null-safe call because the interface may be absent. The comment needs updating to match.

A test should start the backend and stop it right away, build a `PlaylistRemoteSource` pointed at that dead domain, and call `loadPlaylist`. It should throw if `onSuccess` fires. It should poll the main looper for a while and then assert that `onFailure` was called.